The stored-track helper queues its background database work (inserts, expiry updates and count-based deletes) through a helper class whose name is misspelled, ThreadMangaer. There is also a correctly named ThreadManager in the same utils package. Having two near-identical names is confusing, and it makes it unclear which executor these writes actually use. I want the helper to hand all of its background writes to ThreadManager, including the class comments that describe this. Behaviour should stay the same: writes still happen off the calling thread, and reads keep running on FutureThreadPool.

Today DbDataHelper imports com.base.track.utils.ThreadMangaer and calls ThreadMangaer.getInstance().addTask with an anonymous Runnable in three places. The first is insert, which passes the bean on to DataBaseManager. The second is the method that takes a time value, and the third is the one that takes a count. The class Javadoc and the comment on insert also name ThreadMangaer. ThreadManager in the same package currently exposes only a way to obtain its shared executor service through startThread(). It has no method that takes a Runnable directly.

I'll give ThreadManager an addTask(Runnable) that simply calls startThread().execute(task). That way the call sites in DbDataHelper only need a rename and no restructuring. They stay as ThreadManager.getInstance().addTask(...), and each Runnable keeps its own changeQuickRedirect field and body. Asking callers to fetch the executor themselves would also work, but that spreads executor handling into every call site. I'll update the import and both comments so they name ThreadManager too. Whether ThreadMangaer can be deleted depends on other callers, so I still need to search the project for them.

The risk is in scheduling. I have to check how ThreadMangaer ran its tasks. If it used a single worker, inserts and later deletes ran strictly in order. If ThreadManager's shared pool has more than one thread, an insert and a following expiry or count delete could overlap or run in a different order. Tasks from elsewhere in the app may also compete for that pool and delay these writes. A test should queue an insert followed by a count-based delete and check the final record count. It should also confirm that each write runs off the calling thread, and that reads through FutureThreadPool still return the inserted data once the queued work finishes.